RootPresenter's injector still declares its fake-app-status stream and its network-state stream as EventStream. The dependency graph is moving these action and event channels to Kotlin's MutableSharedFlow, and the financial, ride-history and ride-chat injectors are being migrated to match. This injector's providers, constructor parameters, create method and static inject helpers need to carry the shared-flow type too. Otherwise the graph no longer agrees with itself: RootPresenter's fields and the bindings that feed them disagree with the injector, so builds or injection fail.

Right now AppMembersInjector holds one Provider per injectable field of RootPresenter. Two of them, fakeAppActions and networkStateObservable, are typed Provider<EventStream<AppStatus>> and Provider<EventStream<NetworkState>>. That type shows up in four places for each stream: the public final field, the constructor parameter, the parameter of the static factory method lower down, and the static helpers injectFakeAppActions and injectNetworkStateObservable. Each helper assigns its value straight onto the matching RootPresenter field, so the parameter type must match that field's declared type.

The other injectors and component modules are switching their event channels from EventStream to kotlinx.coroutines.flow.MutableSharedFlow. Once the bindings that produce AppStatus and NetworkState streams make the same switch, and RootPresenter's fields are probably retyped along with them, this injector becomes the mismatch. Its Provider type arguments won't line up with what the component hands it, and the static inject helpers won't compile against the retyped fields. So I'm changing the type in all four places for each of the two streams and importing MutableSharedFlow.

I'm deliberately leaving everything else alone. ActionChannel<FlagComeFromLogin>, ActionChannel<LoggedOutActions>, ActionRelay<DashboardActions> and ActionRelay<LocationConnectivityActions> are separate abstractions. The other files also keep StateStream, ValueSubject and ActionRelay, so this move covers EventStream only. I could introduce a wrapper or a type alias so the Java signatures never change, but the sibling injectors already name MutableSharedFlow directly. Doing the same here keeps the graph uniform and avoids a layer whose only job is naming. I'm also not exposing the read-only SharedFlow. The injected fields are probably emitted into as well as collected, which the mutable type allows.

On edge cases, generics are invariant in Java. A Provider<MutableSharedFlow<X>> can't be passed where a Provider<EventStream<X>> is expected, so every call site of the constructor and the static factory has to move together. That probably means the generated component for the root scope and any test that builds this injector by hand. Once EventStream has no users here, its import should probably be dropped, though other types in the file may still need it. How a MutableSharedFlow is created (replay count, buffer capacity) depends on the binding modules, not on this file. Whether emissions made before a collector subscribes are still seen the way they were with EventStream needs checking there.

Outside this file, RootPresenter's fakeAppActions and networkStateObservable declarations need the same type, and so does whatever provides those bindings. The presenter code that subscribes to network state or fake app status has to move from the old subscription API to collecting a flow, and producers have to call emit or tryEmit. A test should build the injector with providers that return known MutableSharedFlow instances, call injectMembers, and assert that RootPresenter ends up holding those exact instances. A second test should emit a NetworkState and check that the presenter's reaction still happens.